The app component's provider fields are named as if they were the objects they supply. The fragment injectors for ViewImageFragment read `appComponent.viewModelFactory.get()`, `appComponent.dispatcher.get()` and so on. That makes it hard to tell a provider from the value it hands out, especially where a fragment field and a component field share a name. The provider fields should carry names that say they are providers. Every ViewImageFragment injector should use those names, so the code reads clearly and stays consistent across all of them. Injection behaviour must not change.

Right now this injector casts the incoming object to ViewImageFragment. It sets dispatchingAndroidInjector from the injector component's createInjectorMap(). It then fills fourteen fields by calling get() on fields of appComponent. Those fields are named viewModelFactory, permissionQueueUseCase, viewStateController, dialogHelper, imageScaler and so on. The names describe the supplied object, not the provider, so a line like `viewModelFactory = appComponent.viewModelFactory.get()` looks as if a factory calls get() on itself. The provider fields are being renamed with a Provider suffix. That means every reference in the injectors has to follow, or they will no longer compile.

I'm keeping this purely a rename of the component-side references. The fragment's own field names stay as they are, and so do the pairings between fragment fields and providers. Some pairings read oddly: deviceSettings comes from the dispatcher provider, dialogFactory from dialogHelper, googleMapUseCase from mapNavigationUseCase, and imageUtil from imageScaler. Renaming the fragment fields too would spread the change into the fragment class and its users, and that is a separate decision. The assignment order also stays the same. The comments in the sibling injectors point out that if a provider throws partway through, the earlier fields stay set and the later ones stay unassigned. I want that to hold in the same way after the rename.

One edge case is the second get() on the view-model factory provider. It fills viewModelFactory after eschatViewModelFactory has already been filled. Whether the two fields hold one instance depends on how that provider is scoped. The existing comment says this, and I leave it in place and unaltered. Only the provider's name in the call changes, so whatever sharing happens today still happens.

The same rename has to be applied to ViewImageFragmentInjector, ViewImageFragmentInjector1 and ViewImageFragmentInjector2. In the last two the component is referenced as `component`, with casts. Probably other injectors that use these component fields need the same treatment too, and that still needs a look across the project. A test should inject a ViewImageFragment through each injector and check that every field is set, with the expected type. It should also pin down whether eschatViewModelFactory and viewModelFactory are the same instance, so that a later scoping change shows up.